The code has casts that do nothing, and the compiler or IDE warns about them. One example is casting a value to ItemStateData when the value already has that type. These casts clutter the code and hide real warnings. Remove them without changing any behaviour.

In FlingerItemGDX, the exp row reads the first item state through a cast to ItemStateData before it reads stateChangeExp. The list returned by getItemStates() is probably already typed with ItemStateData as its element type. If so, the cast is redundant and raises an "unnecessary cast" warning. The cast is the only use of the ItemStateData import, so the import becomes unused once the cast goes and should be removed too. The same kind of cleanup is needed elsewhere: itemData casts to ItemData that repeat the declared type, a doubled MapItemData cast, a GameStage cast applied to a GameStage parameter, and float casts applied to values that are already float.

Each removed cast has to be one that changes nothing. If a cast narrows the type or changes arithmetic, it must stay, so I check each site's declared type before removing it. The condition that guards the exp text stays as it is: a non-decoration item with a non-empty state list. A compile without warnings and the existing behaviour of the exp label are what should hold afterwards.